The abstract sensitive-event detector no longer lines up with the detectors built on it. Subclasses such as the permission and camera-flash detectors override its hooks with nullable arguments, a non-null id array and an explicit type argument, and those overrides do not match the base declarations. The map types the base class builds also disagree with the page-stack type stored with logged events. I want the base class and its subclasses to agree so the detection module builds again. Code outside a detector also needs a public way to close paired start/end events, with a caller-supplied transform for the reported stack.

Today `SensitiveDetector` declares `getSupportedIds()` as returning `Array<Int?>`. Its `onDetect` and `start` take a non-null `Array<Any?>` for args and a non-null `String` for `objHashcode`. Subclasses no longer honour this. `SensitivePermissionDetector.onDetect` takes `Array<Any?>?` and `String?`. `CameraFlashDetector` returns `Array<Int>` and now names a type argument for the base class. Kotlin arrays are invariant, so `Array<Int>` cannot override `Array<Int?>`. An override with a wider parameter type does not override at all. The module fails to build until the base declarations change.

I'll make the base follow the subclasses, not the other way round. `getSupportedIds()` becomes `Array<Int>?`, so an `Array<Int>` return is a valid covariant override and a detector can still say it has no ids. `args` and `objHashcode` become nullable in both `onDetect` and the public `start`, because `start` passes them straight through. Forcing the subclasses back to non-null types would push null checks onto every hook caller, and callers probably hand in whatever the hook framework gives them. I still need to look at the body of `start` to see whether it uses `objHashcode` in a way that breaks on null, for example when building the pending-event key.

The report maps are typed `Any?` today. I'm narrowing them: `monitorParams` becomes `String` to `String`, and `monitorLogParams` becomes `String` to `List<String>`. This matches what `EventReporter.reportEnsure` probably expects, and it matches the stored record's `pageStack`. `MonitorLogDao` now turns the parsed JSON array into a list and falls back to an empty list when parsing gives null. With the narrower map types, every value put into them has to be a non-null `String`. Event name, sub type, scene code, current page and the formatted durations all need checking, and so does `ActivityStack.getRecentPages()`, which has to return `List<String>`.

The pairing routine is `reportPendingEvents`, and its name is misleading. It does not just flush a queue. For each associated id it builds `runtimeObjHashcode` plus the event id, finds the stored start with that key, reports the start and end as one event and removes the start. I'll rename it `recordPairedEvent`. Its last parameter `getCurrentStackThrowable` becomes `mapper`, since all it does is transform the stored throwable before `Stack.getExceptionStack`. The kdoc example (object "a1b2" with id 100100 giving key "a1b2100100") stays correct. The `?.forEach` on a non-null list is harmless and only causes a warning.

The routine is protected, so I'll add a companion entry point. It takes a detector, the ending object, the associated ids, the hashcode and a stack wrapper, and it forwards to `recordPairedEvent` with `mapper` set by name. A companion function can reach the protected member, so the routine stays protected, though any caller can reach it through the public entry point. The entry point is written for `SensitiveDetector<Int?>` only. Its `T` and `R` type parameters are never used, and their purpose is unclear to me, so I'll leave them as they are. A non-`Int?` detector has to pair events from inside its own class.

Tests should check that a start stored under hash "a1b2" with id 100100 is found and removed by an end carrying the same hash and associated id. A second end with the same key should report nothing. The reported stack must be what `mapper` returns for the stored throwable, not the stored throwable itself. A log row whose page-stack column is null or unparsable should read back as an empty list. Calling `start` with null args and a null hashcode should not throw.